The observable value class and the lifecycle pieces around it use opaque one-letter names: observers are `az` with a callback `a`, owners are `al` exposing their lifecycle through `u_()`, and states are `af`. `a` means different things in different places, so it is hard to tell what any call does, and new screens or tests are hard to write against these types. I want the observer, lifecycle owner, lifecycle, state and setter names to be descriptive and consistent everywhere they are used. Behaviour must stay exactly the same, and the observe call keeps its name.

Today `LiveValue` keeps its observers in a `SafeIterableMap` keyed by `az<? super T>`. Its observe method `a(al owner, az observer)` returns early when `owner.u_().getCurrentState()` is `af.DESTROYED`. Otherwise it wraps the observer in a `BoundWrapper`, skips the call if `putIfAbsent` finds an existing entry, and registers the wrapper on the owner's lifecycle. `considerNotify` hands data over through `wrapper.observer.a(...)`. `BoundWrapper` itself implements `az<af>`: its `a(af)` callback drops the observer on `DESTROYED`, and `shouldBeActive` checks `isAtLeast(af.STARTED)`. The logic holds up. The trouble is that none of it can be read without a lookup table.

The root cause is that one name, `a`, does several jobs. It is the observe method on `LiveValue`, the change callback on `az`, and the state setter on the lifecycle implementation the screens use. Inside `BoundWrapper`, a member called `a` also hides the outer `a` overloads under Java's name lookup. So I am giving each concept one readable name: `Observer` with `onChanged`, `LifecycleOwner` with `getLifecycle()`, `Lifecycle`, `LifecycleState`, and a `LifecycleRegistry` driven by `setCurrentState`. The mutable value's `b` becomes `setValue`. The public observe method `a` on `LiveValue` stays as it is, because the pages and `LiveValueTest` call `value.a(owner, ...)`, and renaming it would spread well beyond this piece.

I prefer a straight rename to keeping the old names and adding readable aliases beside them. Aliases would double the surface, leave two ways to say the same thing, and keep the `a` shadowing inside `BoundWrapper`. A rename also changes no control flow. The order in `a(...)` stays the same: `putIfAbsent` first, then `addObserver`. That order matters, because the registry's `addObserver` calls `onChanged(state)` on the new listener immediately. The wrapper must already be in the map when that first callback arrives and possibly activates it. On `DESTROYED`, `BoundWrapper.onChanged` calls `removeObserver`, which calls `detach` and takes the wrapper off the lifecycle while the registry is still dispatching. The registry iterates a copy-on-write list, so removing a listener mid-dispatch is fine.

Everything that touches these types has to move together. `FragmentActivity` and `BaseScreen` implement the owner interface, return their registry from `getLifecycle()`, and call `setCurrentState` in each lifecycle callback. The test's `Owner` changes the same way. `MediatorData` and its source wiring use `setValue`. The new `Lifecycle` base class and `LifecycleRegistry` need to exist with the same behaviour as before: start at `INITIALIZED`, report the current state to a new listener at once, and notify every listener on each transition. The other callers of the old names still need a look so nothing keeps referring to `az`, `al`, `af` or `u_()`.

The tests should pin down that the behaviour is unchanged. A bound observer hears nothing while its owner is only `CREATED`. It gets the latest value exactly once on reaching `STARTED`, with no repeat at `RESUMED`. After `DESTROYED` it hears no new value, and `hasActiveObservers()` turns false. For the mediator, the source is listened to only while the mediator is observed by a started owner. Once the owner drops back to `CREATED`, later source values are not forwarded, and the source reports no active observers.